The preview dialog for the report layout table still casts values that are already typed by generics: results from the image table, the image iterator and the string column list. These casts are redundant and produce compiler warnings that clutter the build. Remove them without changing behavior.

In PreivewReportLayoutTableDialog, the images map is declared as a Hashtable of String to Image, and columns is an ArrayList of String. Even so, the code casts images.get(imagePath) to Image and columns.get(columnIndex) to String. It also casts iImage.next() to Image in the dispose loop. I need to confirm that iImage is declared as an Iterator of Image, because the cast can only be dropped cleanly if it is. If it is a raw Iterator, I have to parameterize its declaration too. These casts are probably left over from pre-generics code. They do nothing at runtime and only produce "unnecessary cast" warnings.

Removing them changes no behavior, since the erased bytecode still inserts the same checkcast. The unchecked cast of element to ArrayList of String stays as it is, because it is a real narrowing from Object and cannot be dropped. No other code needs to change. A test would at most confirm that the column label provider returns the same strings and that the cached images are still created once and disposed.